The view-binding classes for layouts such as view_icon_button implement an unclear interface, ParcelListHelper, and look up child views through com.bumptech.glide.e_2.h. They should use the standard AndroidX view-binding contract and child lookup, so the bindings are readable and do not depend on image-loading internals.

Right now ViewIconButtonBinding declares that it implements ParcelListHelper, imported from an oddly named binding package. In bind, it finds the icon by calling e_2.h(rootView, id) from the Glide package and casts the result to AppCompatImageView. Neither name says what it does. The class plainly behaves as a view binding: it holds a ConstraintLayout rootView and breaks out of missingId when the icon is null. So the fitting contract is androidx.viewbinding.ViewBinding, and the fitting lookup is ViewBindings.findChildViewById. I use those directly rather than keeping some local helper with a clearer name.

The other bindings need the same swap, and their helper imports come from different packages (binding, viewbinding, l2). I should check that the viewbinding dependency is declared in each module. The missingId control flow and the order of lookups stay as they are. A test should confirm that bind still returns the icon when it is present, and still throws naming R.id.icon when it is absent.